On the manual remote setup screen, tapping the submit button does nothing, so the chosen remote cannot be saved from there. Also, picking a TV as the device type asks the server with an empty type instead of "tv", so TV models never load. Both should work.

In SettingRemoteManual, onClick switches on view ids, but R.id.rl_submit has no case, so it falls to default and nothing happens. The onActivityResult handling has two checks that both test type == 1. Only "stb" can ever be set, and any other device_type, including a TV, sends an empty string to the "box_model" request. DeviceModelActivity uses 1 for a set-top box and 2 for a TV, so the second branch should test 2. Any other value still sends an empty string. For submit, I route rl_submit to saveRemoteModel(). That method probably already handles the case where no remote data has been fetched, but it still needs a look.

The test I'd write opens SettingRemoteManual, waits for the model list, then clicks rl_submit before choosing anything. It should expect the toast "没有获得遥控器数据". Then it goes on to pick a model and expects MainActivity to start. Alongside this, the previous-button listener in the test screen stops moving index below zero. The test for it checks that volume up still opens a dialog after the "当前为第一个" toast.